The market library helper tests reach past the helper's behaviour. One test reads the raw shared-preferences entry by its key name and decodes it with java.util.Base64, tying the suite to a storage format and a decoder the app may not use. Tests should check only observable behaviour.

Right now anItemWrittenToPreferencesReadsBackEqual writes item(7) with writeMarketInformationClassIntoSharedPreferences. It then opens "market_library_shared_pref_name" directly, pulls "STRING_FROM_OBJECT_MARKET_INFORMATION_CLASS7", and checks that a MIME Base64 decode of that string equals the serialised object. Only its last assertion, the read-back through readMarketInformationClassFromSharedPreferences, is about behaviour. The rest pins the key naming and the encoding. It also depends on java.util.Base64, a Java 8 API that may not match what the app itself encodes with or what the Android target provides. The same cleanup is happening across the other test classes, which are moving away from reaching into sprites, EditTexts and hand-built coupons.

I'll delete the whole test and the java.util.Base64 import rather than keep a trimmed round-trip. The serialised helper stays because other tests probably still use it. I still need to check that a write-then-read round trip is exercised elsewhere, probably through the purchase flow in BuyDiamondTest, so that dropping this test leaves no gap in coverage.